On the public welfare page, if I tap the follow icon on one project and then tap the follow icon on a second project before the first request has come back, the result lands on the wrong project. The first project stays unfollowed while the second one's state gets flipped twice. Each follow or unfollow tap should update the project it was made on, even when taps overlap or the list reloads in between.

Today onMyItemClick stores the tapped row index in the field welfarePosition and then sends commonwealAttention with the activity as listener. When the 13007 answer arrives, result looks up list1.get(welfarePosition), reads its isAttention, and flips it. If a second tap happens before that answer comes back, welfarePosition already points at the second row. Both answers then toggle the same bean, and the first project never changes. A reload of list1 in between is a similar hazard, because the index could point at a different item or past the end. The fix is to bind each request to its own bean. I capture the bean in a final local and pass an anonymous RequestListener. That listener sets welfareBean to the captured bean just before delegating to the activity's result. So the existing toggle and toast logic stays as it is, but it works on a bean reference and not on an index. I could store a queue of positions instead, but answers may come back out of order, and indices go stale after a reload. The per-request closure avoids both problems. Because this listener is not the activity itself, I check isFinishing() inside it so answers are dropped after the page closes. RequestManager probably drops the page's own callbacks in the same way.

The test should load two unfollowed projects from the list answer and tap the first project's icon. It should then tap the second at once with performClick, so the main thread cannot run the first answer before the second tap. Finally, it should wait until both items report isAttention == 1.